The family-details editing fragment opens the "LoginDetails" shared preferences in several places by passing a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. The magic number hides intent, invites copy-paste drift, and is the kind of thing lint and reviewers flag. I'd like every one of those calls to state the private mode by its named framework constant, so the code reads for itself and the comment becomes unnecessary. Behaviour must not change: the same preferences file, opened in the same private mode, with the same keys read.

In this fragment, getActivity().getSharedPreferences("LoginDetails", 0) appears four times. It is in onCreateView, inside the network-connected branch. It is in two doInBackground methods of the async tasks: one posts name-value pairs and the other builds the familydetails URL from uniq_ID1. It is also in the submit path, where a local SharedPreferences pref shadows the field. Each call carries the comment "0 - for private mode". The value is correct. The Android mode constant for private is zero, so nothing is broken at runtime. The problem is readability, and a literal that reviewers and lint tools tend to flag.

The fix is to replace each 0 with Context.MODE_PRIVATE and drop the now-redundant comment. That requires importing android.content.Context, which the file does not yet import. I could put the file name and mode in shared helpers or a constant, since the same string and mode repeat four times. That widens the change, though. The parallel cleanup in RegistrationActivity01 takes the same narrow approach: it replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT in the PopupWindow constructors and uses View.GONE instead of the instance-qualified GONE. So I keep this file to a like-for-like constant substitution. Everything else stays as it is. That includes the shadowing local pref, the bare pref.edit() call whose result is discarded, and the getActivity() calls from background threads. Those could be looked at separately, but folding them in would muddy a no-op change.

Since Context.MODE_PRIVATE equals 0, the compiled behaviour is identical. That makes the main risk a missed occurrence or a typo in the constant name, and the compiler catches the latter. I should search the file again to confirm no bare-0 getSharedPreferences call remains. Other fragments probably have the same pattern and are worth checking. A test would only need to pin that the fragment still reads uniq_ID from the same "LoginDetails" preferences as the login flow writes it.